When a user opens a 1:1 chat from someone's profile page, the chat is named by that user's uid. When the same chat is later opened from the messages tab, it is named by its chat id. Today the app treats these as two different chats. Messages sent in one do not show up in the other, and the open-chat state is split between them. Both ways of opening a chat should lead to the same chat, with the same messages.

Right now ChatToken.equals compares both chatId and uid, and hashCode hashes toString(). A token made from a uid and a token made from the chat id therefore differ, even though a 1:1 chat's id is the other user's uid. Lookups in collections such as ConversationManager's openChats, and matching events by tag, miss the same chat. My fix is to base equality and hashCode on chatId alone. I prefer this to normalising every caller, because callers that still compare uid would drift again. To stop code depending on the raw uid, I will make the field private. getUid() then replaces it, falling back to the known conversation's toUid. I keep getToUserId() as a thin alias for existing callers. Any code that reads the uid field directly will need a look.

There is one gap. A chat opened by uid may have no stored conversation yet. So when a non-group chat is opened, openChat should fetch the conversation from the server if none is stored. Tests should check two things: a chat opened from a user's page shows the same rows when it is reopened from the messages tab, and a message that arrives before that tab is shown is still listed.